The app's UI language (Chinese or English) is held in a type named SessionState. That name says nothing about what it holds, and some places already import it under an alias to make it readable. Give the language type a name that says what it is, and use it everywhere: the localizer, the view model, the network code, the language picker and the tests. Saved preferences and behaviour must not change.

Today Localizer keeps the current language as a MutableState<SessionState> holding ZH or EN. localize returns the English text when the value equals EN and the Chinese text otherwise. install reads the "lang" key from the "mirage-lang" prefs and matches it against the enum names, falling back to the system locale: "zh" gives ZH, and anything else gives EN. The type name is misleading. The network and view-model files already alias it with "import ui.SessionState as Language", which shows everyone reads it as a language. I'll add a proper enum, ui.Language, with ZH and EN and a label for the picker. Localizer's language, languageState, localize, install and systemLanguage then all use it.

The persisted value is the enum's name. The new constants must keep the names ZH and EN so existing saved prefs still resolve through values().firstOrNull. The picker iterates Language.entries in declaration order, so ZH has to stay first. Every caller changes too: ActionRunner's toggle, ModeSelectHandler's cast, AccountSheetContent's option list, the two aliased imports, and the tests that set Localizer.language. I should check whether anything else still uses SessionState for this purpose. LineJobsTest should still pin down that selecting ZH updates Localizer.language and writes "ZH" to the prefs. ServiceApiTest should still confirm the zh/en error texts switch with the language.